Pulling down on the receiving-orders list resets its page counters through accessors with unclear numeric names. The adapter clearing is also opaque. The refresh should read clearly and match the other order tabs. The list should visibly empty before fresh orders load.

Right now onPullDownToRefresh calls FragmentMyOrderReceiving.access$2200 and access$2500 with 0, and those names are unclear. Judging by the sibling listeners, they probably reset pageNow and lastPage. Then, if the adapter exists, it calls clearData and finally loadData. Nothing here tells the reader which counter is which. It is also unclear whether clearData redraws the ListView.

I am giving the fragment named static helpers, resetPageNow and resetLastPage, matching what the All, Obligation and Goods listeners now call. I keep passing 0 to both; unlike the Goods tab's -1, I see no reason to change the receiving tab's lastPage here. On the adapter I call clear and then notifyDataSetChanged explicitly, so the emptied list redraws before loadData answers. The null check stays, because the adapter may not exist before the first load. The fragment still needs those two helpers, and the adapter needs clear.

A test should pin down several things after a pull-down. pageNow and lastPage should both be 0, and the adapter should be empty and notified. loadData should run, and a null adapter must not throw.